Calling Screen1's exception handler or event dispatcher through its generic apply entry point is rejected with a bad-argument-type error even when the arguments are correct. A thrown exception should appear as an alert, and dispatching an event such as BackPressed should run its handler.

In the frame's type-checking apply code, selector 40 rejects its argument unless it is a Screen1 and returns the bad-type code -786431. That selector probably handles process$Mnexception, which receives a Throwable, so passing a RuntimeException never reaches the alert. Selector 41, probably dispatchEvent, expects a Screen1 first, a Component second and a String fourth. The real call passes the component, the component name, the event name and an Object[] of arguments, so the checks look shifted by one position. I will fix the expected types in place: Throwable for 40; Component, String and Object[] for 41 at positions one, two and four. I will keep the error codes, which still mark arguments one to four in order. Removing the checks would instead let wrong types fail later with less clear errors.

The third-argument check for 41 is not one I am changing, but I still need to confirm it expects a String for the event name. I will add two tests. One calls process$Mnexception.applyN with a RuntimeException("Broken list") and asserts that the latest alert shows "Broken list". The other calls dispatchEvent.applyN with the screen, "Screen1", "BackPressed" and an empty array. It asserts that the call returns TRUE and that the page goes back to the Music menu.